Rows in the download list never show the book's cover image. The ViewHolder already looks up the cover view, but nothing ever loads a picture into it. Each row should display the cover fetched from the item's cover URL, so users can recognize the books they are downloading.

ViewHolder currently finds the iv_qkfm ImageView and keeps it in a package-private cover field, but it never loads anything into it. The adapter builds a new ViewHolder for every row in getView, passes item.fmUrl into setData, and then lets it go. That leaves the field as dead state, and the cover stays empty. The adapter has the context and the item, so it is the better place to load the image. I'll call ImageDownloader.getinstace(context).download(item.fmUrl, …) right after setData and give it the row's iv_qkfm view.

After that, ViewHolder no longer needs the cover field or the ImageView import, so I'll remove both. Filling the field inside ViewHolder would mean passing a context into it, which is more wiring for no gain. I still need to check whether anything else reads cover, since it is package-private. I also need to check how ImageDownloader handles a null or empty fmUrl. Because rows are recycled, a test should confirm that a reused row shows the cover for its new item and not the one from before.